The codebase has misspelled identifiers in many places. Examples are "classiff" and "classiffication" in the classification list adapter, "ANSWER_WRIGHT", "IMAGE_RESUORCE", "getClassficationForTestUrl" and "ChoisesDialogFragment". These typos make the code harder to read and to search, and they spread further as people copy them. The names should be spelled correctly across the project, and behaviour should not change.

In ClassificationActivity, the adapter's getItemPositionById loops over classList with a variable named classiff. It returns the index of the first entry whose user id matches ignoring case. The item-binding code pulls classList.get(position) into a local named classiffication and uses it for the user name, the score and the Facebook profile. Both are local variables, so renaming them to classification has no effect outside the method. I only need to rename every use in the same scope consistently and make sure no other local named classification already exists there. No public signature changes in this file.

The same cleanup reaches other files, and those renames are not all local. IMAGE_RESOURCE is public. getLabelsDefinition and isNeighborhoodChoosable are called across classes, so every caller still needs a look. The string values, such as the "IMAGE_RESOURCE" key and the "ChoicesDialog" tag, must stay the same so saved bundles and fragment lookups keep working. A compile of the whole project is the main check. Existing tests on classification ordering and position lookup should pass unchanged.